In the overlay picker, the blur shape buttons (circle, square, wide) show only an icon, so users have to guess what each shape does. Each shape button should show its name as a word under it. The preview thumbnails should show no text, even when their views are reused.

Today `onBindViewHolder` in `OverlayAdapter` branches on `position < previews.size`. Preview rows get a bitmap and the rest get `items.get(position - 1).iconRes`, so a shape's button carries no text at all. I'll give `OverlayModel` a `labelRes` string resource set for each entry in `Overlays.filterItems`. The view holder gets a `TextView`, `label`, looked up by `R.id.tv_label`, and the shape branch calls `setText(result.labelRes)`. The item layout probably needs that `tv_label` view added, and the `blur_circle`, `blur_square` and `blur_wide` strings have to exist.

RecyclerView reuses holders, so a preview row could inherit a shape's word unless I clear it. I'll set `label.text = null` in the preview branch rather than hiding the view, which keeps row heights consistent. `labelRes` defaults to 0, and `setText(0)` would throw. Every current shape has a label, but any later entry must set one too. I'm keeping the existing `position - 1` indexing as it is. A test should bind a shape row and then a preview row on the same holder, and assert the label ends up empty there and correct on the shape row.